Errors from view models reach screens through a plain LiveData stream, so a stored error is delivered again when the fragment re-subscribes, for example after recreation. The app should deliver each error to the screen once, through a single stream and a single handler that every fragment uses. The OneId auth screen should switch to that shared path.

Right now AppViewModel keeps a MutableLiveData of ErrorDisplayModel and exposes it under two names, getErrors() and liveData(). Because it is plain LiveData, a new observer receives the last error again. OneIdAuthFragment observes errors with handleError, and it also calls handleError directly for the non-dialog branch and for a failed terms load in onTermsResult. In the base view model I am turning the stream into a SingleLiveEvent named errorData, exposed through getErrorData, with onError as the way to post to it. On the fragment side the handler becomes onError, which FragmentCallback calls.

Because the old accessors and handleError go away, every caller has to move. For this fragment that means observing errorData with ::onError and changing the two direct calls. The dashboard fragment needs the same treatment, and other fragments probably do too and still need a look. A test should confirm that an error already posted is not delivered again to an observer that re-subscribes, and that both direct paths still reach onError.